The case detail screen shows the wrong data in several places. The case model uses generic social-profile names such as avatar, bio, website, location, joined, badge, rank and status. Several of its getters return a different field from the one their name suggests: getAvatar returns location, getNickname returns avatar, and getWebsite returns joined. As a result, nickname, image, company, specialty and level values can end up in the wrong views. It is also hard to tell what each value means.

Each piece of case information should have a clear, domain-meaningful name, and its accessor should return exactly that value. The detail screen should then show every value in the view it belongs to: the title, nickname, avatar, logo, company, main products, specialty style, level, payment time and description.

Right now the detail task casts the result to CaseDetailResult and takes the first element of section.notes as a CaseInfo. It then fills about a dozen views from getters like getStatus, getAvatar, getWebsite, getBio, getLocation, getJoined, getNickname, getBadge and getRank. Finally it passes section.lines to CaseListAdapter. In CaseInfo, many of these getters are crossed over. getAvatar returns location, which feeds both nickname views. getWebsite returns joined, which feeds the avatar image URL. getBio returns following, which feeds the logo image. getLocation returns posts, which feeds both company views. getJoined returns followers, which feeds the specialty style. getNickname returns avatar, which feeds the level. So the screen reads fields whose names say nothing about what they hold, and the pairing is easy to break.

I could patch each getter so it returns its own field. But then the screen would still set "level" from getNickname and "payment time" from getBadge, which is just as confusing. Renaming the fields and accessors after what the screen actually shows is clearer. The new names are caseTitle, userNickname, avatarPath, logoPath, companyName, mainProducts, specialtyStyle, userLevel, paymentTime and caseDescription, with each getter returning its matching field. The detail task then reads naturally.

I am also renaming the result's containers to caseInfoList and imageList, so CaseDetailResult has to change with this. The same generic-to-domain renaming is happening in the designer detail task and the task adapters, so I am keeping the naming style consistent. Some members of CaseInfo stay as they are for now, such as the likes field, setLikes and setNickname. The mainProducts view should read getMainProducts and no longer getLikes. I still need to check how CaseInfo gets filled. If a parser sets values by setter or field name, every caller of the old setters must move to the new ones, or the screen will show empty strings.

On edge cases: the fields default to the empty string, so the null checks only matter if a setter is handed null. An empty caseInfoList makes get(0) throw, and the surrounding catch still handles that. The company name deliberately feeds both changShangView and changShangNameView, and the nickname feeds both nickname views. The two image URLs keep the same prefix and just append the avatar path and the logo path.

A test should build a CaseInfo with a distinct value in every field and run the post-execute logic. It should then check that each view receives exactly its own value: the title, both nicknames, both company views, main products, specialty, level, payment time and description. It should also check that the two images are requested with the avatar path and the logo path respectively, and that the list adapter gets the image list.